Several widget and input-field methods and fields have unclear names. The numbered ones are setText2, text3, font3, getWidth2 and font4. The base key handler is called handleTouch(x, y) even though it receives key codes and actions. Callers such as the contact list read as if they forward touch coordinates. The names should say what these members actually do, so the UI code is easier to follow and to maintain.

In the contact list, the conference subject field is filled with "Tham gia thao luan" through ChatInput.setText2, and that happens in two places. When a ChatInput has focus, key presses reach it through widget.handleTouch(keyCode, action). The base Widget declares that method with parameters named x and y, yet every caller passes a key code and an action. IconItem uses the second argument as an action too, toggling when it equals 8. So the name is misleading, and the suffixed names in ChatInput, Widget and IconItem carry no meaning.

I am renaming instead of adding new, well-named methods beside the old ones, because leaving both would keep the confusion alive. Behaviour stays the same: setInputText still stores the text, refreshes, marks the widget dirty and updates the editor. Every override and caller has to move together, including ChatScreen2, LoginScreen, IconItem and the other subclasses and callers of getWidth2 and handleTouch, which still need a look. Otherwise an override would silently stop overriding. It is worth checking that the project compiles and that the clear key still works in focused inputs.